The data-binding classes wire their debounced click handlers through several separate click-callback types, which live in different packages (callback, app.callback, app.databinding.callbacks). That makes the bindings inconsistent and harder to maintain. Every binding should use the single shared click listener type from the checkout callback package, and clicks should behave as before. That includes the cart-button click that CartLoadingToolbarBinding forwards to its view model.

Right now CartLoadingToolbarBinding implements ClickCallback from the bare callback package and holds a ClickListener built in the constructor as new ClickListener(this, 1). It is created just before invalidateAll, so the first binding pass has a listener to attach. Other bindings do the same thing with that pair from callback or with copies of it imported from app.callback or app.databinding.callbacks. There is probably no real difference between these copies, just duplication. I want one type to follow. So each binding implements OnClickListener.Listener from com.welderel.checkout.generated.callback, and the field becomes an OnClickListener created with the same arguments, this and source id 1. Then the dispatch id the binding's callback method switches on stays the same. I am keeping the field name clickListener and its place before invalidateAll. The refreshListener, a CallbackHolder with id 27, is separate and stays as it is.

The same swap has to happen in every binding that used a ClickCallback/ClickListener pair, and the old callback classes can probably go once nothing imports them. I still need to check that the callback method this class overrides matches the Listener interface's name and signature. If it does not, it has to be renamed so it still overrides. A test should click the cart button once and check that the view model receives it. It should also confirm that a quick second click is still debounced through ViewUtils.